Edits made in the theme editor never reach the keyboard. A user can add a rule to a theme and save it, but the input view still draws with whatever styling it had before, so the editor seems to have no effect. The keyboard should be styled by the theme the user is editing, so that a saved change shows the next time the keyboard comes up.

Right now onCreateInputView in FlorisImeService builds a ComposeView whose content is just ImeWindow(). Nothing puts a theme into the composition, so LocalSnyggTheme holds whatever default it carries, and elements such as the inline suggestion chip never consult the stylesheet saved by the editor. The fix on the service side is to wrap ImeWindow in a CompositionLocalProvider that provides LocalSnyggTheme. The value comes from extensionManager().value.themeStyles(...), keyed by FlorisPreferenceStore.value.theme.dayThemeId.get(). I read it inside setContent rather than once when the view is created, so it is read again on each composition and a stylesheet edited later can still be picked up. Only the day theme is used for now. Night switching can come later.

For this to do anything, the edited theme has to be the day theme. So ThemeEditorScreen's save sets dayThemeId to ext.meta.id in a coroutine from rememberCoroutineScope, alongside saveStylesheet. Because that write is launched asynchronously, a keyboard started straight after saving could still see the old id. The test should pin this down. It creates a theme, adds an inline-suggestion-chip rule with text-align center, saves it, then starts a RunningIme. It asserts that inlineSuggestionsStyle resolves text-align to SnyggTextAlignValue(3) from the edited theme.